Importing vehicle tags fails when any active, non-deleted vehicle–tag relation record has no vehicle id. The import loads all such relations and groups them by vehicle id, and a single record with an empty vehicle id breaks that step. Both vehicle-tag import paths should tolerate these records and carry on, so that one bad row does not block imports for everyone.

Both import methods in VehicleUserService load every VehicleTagRx with isDeleted 0 and status 0. They then build a map with Collectors.groupingBy(VehicleTagRx::getVehicleId). groupingBy throws a NullPointerException ("element cannot be mapped to a null key") as soon as the classifier returns null. So one relation row with a null vehicleId aborts the whole import before the per-row consumer even runs. Such rows probably come from relations created against something other than a vehicle, or from incomplete data. They can never match an imported vehicle, so dropping them loses nothing.

I add isNotNull(VehicleTagRx::getVehicleId) to the lambda query in both places. That filters in the database, which keeps the stream code unchanged and loads fewer rows, rather than filtering nulls in the stream. The two import methods are near copies, so both need the same fix. Otherwise one path stays broken. The filter does not catch empty-string vehicle ids, but those group fine and simply never match. A test should seed an active relation with a null vehicleId alongside normal ones. It should then check that each import completes and still sees the existing tags for real vehicles.